The getMuiInput(Object) overrides across the capture adjust panels name their parameter differently in each class: from, form, xfegui, wa, key, dv, parmo, override, skip, and others. Some names, like "skip" or "override", suggest the wrong meaning. Use one consistent, accurate parameter name everywhere so the shared contract reads the same in every panel.

In PIXCIDXXDalsaPC30Adjust, getMuiInput takes an Object called "from". It copies ni_ydim, ni_linerate, lst_triginput, lst_vertinput and the other widget values into adjstate, then passes the argument unchanged to super.getMuiInput. The body never reads the argument itself. In sibling panels such as the Pulnix and PCO Edge ones, the same argument is compared against ni_framerate and ni_trigerate. There it holds the widget that fired, or null for a full read. Names like "skip" or "override" describe it wrongly, and "from" is close but differs from the others. I'll name it "src" in every override, including this one. It is the source widget, and the name is short enough for the comparison lines.

This is a rename only. Java binds overrides by signature, not by parameter name, so dispatch is unchanged. The comments that mention the old names, such as "with skip null" and "a null override", need to say "src" as well. The superclass parameter name probably needs a look too, so all of them match. No behaviour changes, so there is nothing new to test. A compile plus the existing behaviour is enough: a null src reads both rate widgets and keeps the ni_trigerate value.